Several names in the ad-publishing tabs and nearby screens are misleading. The subject list is called COUNTRIES. The static method that reads form data out of each tab is called setter() even though it only returns values. The day arrays and the study-title list have generic or wrong names. This confuses anyone reading or extending the code. Rename these things so each name says what it holds or does. Behaviour must stay exactly the same.

In First_tab the subject array that feeds the ArrayAdapter for the materie MultiAutoCompleteTextView is named COUNTRIES, probably left over from a sample. I'll call it MATERIE. The static setter() builds a String[6] from the form fields, including materie's text in data[3]. It only reads, so I'll rename it getDati(). Second_tab also has a static setter() returning a String[3]. It gets the same rename so the two tabs match. AdsActivity.pubblica() calls both and has to be updated. I should also search the project for any other callers of setter(), because a rename that misses one won't compile.

While I'm at it I'll fix the other misleading names. In Second_tab, itemss, items and selex become nomiGiorni, sigleGiorni and sigleScelte. In RegisterActivity the study-title list is wrongly called regioni and becomes titoliDiStudio. In MainActivity the local variable named getSharedPreferences becomes prefs. The comment above it points out that the firstStart logic reads the default preferences, so I'll rename the variable and change nothing else there. None of this changes behaviour. A build plus a quick manual check that the subject autocomplete, the day picker and publishing an ad still work is enough.